On the shipping address screen, when loading the address list or checking a picked address fails because of a network error, nothing happens on screen. The user sees no feedback and may keep waiting. Show a short "network error, try again later" toast whenever one of these requests fails.

ShippingAddressActivity makes its network calls on a background thread and reports back through mHandler. Message what values 1 to 4 cover the list loading, the reload after a default or delete, the checkorder.php answer, and the refused answer. In two of these request blocks, an IOException is caught and only printed with printStackTrace. The handler never hears about it, so the UI stays silent. Toasts have to be raised on the main thread, and the handler already does that for case 4. So the simplest fix is to give it a new what value, 5, that shows "网络异常,请稍后重试". Both IOException catches can then send an empty message with that value.

I also update the handler's doc comment so it lists 5 as "a request failed". Other failure paths in the file, such as a parse error or an error status from the server, probably deserve a look but are out of scope here. A test should force an IOException in each request and check that the toast appears once and the screen does not crash.